The view binding classes, including DialogEnablePushNotificationsRemainderBinding, look up child views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. They should use `R.id` so the bindings point at the real layout ids and build reliably.

Right now `bind` in DialogEnablePushNotificationsRemainderBinding sets `id` from `R.id_2` for `bf_logo`, `close_btn`, `dialog_body`, `dialog_title` and `ok_btn`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The naming in `R.id_2` is unclear. The layout ids should live in `R.id`, and every binding should resolve against that. The same `R.id_2` prefix shows up in the other dialog, fragment, activity and item bindings too, so this is a sweep across all of them, not one file. I could add an alias class. Changing each reference to `R.id.<name>` is simpler and matches what view binding normally expects.

The lookup order, the types and the break-on-null logic stay as they are. The error path still builds its message from whatever `id` holds. I still need to check that every name, such as `ok_btn` and `guidelineLeft`, exists in `R.id` and that no `R.id_2` reference is left. A test should inflate this dialog's layout and confirm `bind` succeeds. It should also confirm that a missing `ok_btn` reports that view's name.